The helpers that open a picker screen from a request form, tap a row in its list and hand the result back live inside one activity's test class. Other test classes reach into that class to borrow them, and a picker test that needs to tap a row has to do the same. These steps should be shared by every request-screen test. A test should also be able to check the picker it went through, such as its title, and open a picker and hand its answer back as separate steps when it needs to act on the picker in between.

Today NonGuestRequestActivityTest holds three static helpers. pickFrom waits for the form to start the picker, checks the started class name, builds the picker with Robolectric, taps a row with tapRow and feeds the result back through receiveResult. tapRow waits until rowAt finds a row whose first TextView matches the text, then clicks it, falling back to performItemClick. rowAt populates the ListView and scans its children. InterDeptRequestActivityTest imports pickFrom from that test class, and a new picker test needs tapRow too. That coupling between test classes is the problem. RequestScreens is already the shared home for waitFor, login and the duplicate-dialog check, and every request-screen test uses it through a static wildcard import, so the helpers belong there.

Moving them is not quite enough, because pickFrom returns nothing and hides the picker. The InterDept test currently has a separate test that builds EquipmentListActivity on its own, only to check that it is titled with title_equipment. If pickFrom returns the picker activity, that check can run on the picker the form actually opened, and the standalone test can go. I'm also splitting pickFrom into two parts. The first, opened, waits for the form to start the given picker, asserts its class and builds it. The second, answer, asserts that the picker is finishing and passes its result code and intent back to the form. pickFrom then opens the picker, taps the row, answers and returns the picker. A test that has to filter or change spinners on the picker first can call the two parts around its own steps.

Splitting the work changes how the started intent is consumed. The old code called getNextStartedActivityForResult inside the wait, which removes the entry as soon as it shows up. If opened did the same, answer would have nothing left to pair the result with. So opened only peeks, with peekNextStartedActivityForResult, and answer takes the entry off with getNextStartedActivityForResult when it hands the result back. That keeps the queue consistent even if a test opens the picker and answers it much later. One thing to note is that answer assumes the next queued start belongs to this picker. That holds when the form starts one picker at a time, which is how these tests use it.

With the helpers moved, NonGuestRequestActivityTest drops its copies and the imports only they used: shadowOf, Activity, View, ViewGroup, ListView, TextView and ShadowActivity. Its calls resolve through the RequestScreens wildcard. InterDeptRequestActivityTest drops its import of pickFrom from the other test class and imports Activity so it can hold the returned picker. RequestScreens gains the imports it now needs, including Intent, ListView, ViewGroup, TextView, Robolectric and ShadowActivity, plus the assertEquals and assertTrue statics.

For tests, the InterDept flow should still pick "Chiller 1" and show it on the form, and it should assert the returned picker's tv_top_title equals title_equipment. The picker tests should use tapRow directly on a location list and check the Location in the result intent. Everything in NonGuestRequestActivityTest should pass unchanged, since pickFrom keeps its arguments.